The menu icon on the support screen sometimes needs two taps to open the drawer. This happens after the drawer was closed with a swipe or a tap outside it. Tapping "Support" in the menu also fails to close a drawer that is open. The icon and the entry should follow the drawer's real state.

Right now onClick treats ivMenu as a toggle keyed only on menuState. When menuState is 0 it opens the drawer at the end edge and sets menuState to 1. Otherwise, probably in the branch beyond the lines I'm looking at, it closes rlMenuLayoutLeft and resets menuState to 0. The llSupport case closes the drawer only when menuState is 1. The flag changes only through these clicks, so a swipe or an outside tap closes the drawer but leaves menuState at 1. The next icon press then tries to close a drawer that is already shut. The same stale flag can also keep llSupport from closing a drawer that is open.

I'll set menuState from drawerLayout.isDrawerVisible(rlMenuLayoutLeft) at the start of both cases. A DrawerListener would also work, but reading the visibility here is smaller. It also matches the same fix in the settings, accessories and user guide screens. Note that isDrawerVisible is true while the drawer is sliding, so a press mid-animation counts as open. I'll also update the llSupport comment, since it should no longer say the drawer closes only "when it was opened here". A test should close the drawer by swipe and check that a single icon press opens it again.